The hand-written Moshi adapters in the network response package currently reference error helpers through odd, inconsistent names and packages. Unexpected-null errors go through something called ZoomableNode, and missing-property helpers live under different packages from file to file. The close-battle adapter also builds its status qualifier from a local implementation class and imports the status type from an unrelated package. The adapters should share one clear, consistent set of error helpers and qualifier references, so they read and maintain like normal Moshi code.

In NetworkCloseGachaBattleResponseJsonAdapter, a null battleId or status from the reader is reported through ZoomableNode.addUnexpectedNull, imported from nullcheck. Missing properties go through MissingPropertyErrors from requiredcheck. NetworkGachaBattleStatus comes from statuses, and the status adapter is requested with setOf(GachaBattleStatusQualifierImpl()). Some sibling adapters use yet another package or name for the same helpers, for example jsonerrors.ZoomableNode and jsonutil.Util.addMissingProperty. So the same idea has several spellings, and ZoomableNode says nothing about its job. I'm moving every adapter onto UnexpectedNullErrors.add in unexpectednull and MissingPropertyErrors in missingerrors. For the qualifier, I'm using NetworkGachaBattleStatusQualifier from the generated moshitypeadapter package rather than a local Impl class, the same way the create-battle adapter now uses GachaTypeAnnotation directly.

I'm dropping the statuses import, so NetworkGachaBattleStatus probably now resolves from this package. That needs a check. The argument order stays the same: property name, JSON name, reader, set. The wasNull flags keep their current logic, so each field still adds at most one error. Other adapters need the same treatment, including swapping their custom exceptions for JsonDataException and NullPointerException. A test should feed an explicit null and a missing field for both battleId and status. It should assert a single JsonDataException whose message holds exactly one line per field. It should also check that the qualified status adapter still resolves.